The question-path "not ready" screen looks up its views, strings, drawable and layout by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can quietly bind the wrong view, show the wrong text or crash, and nobody reading the code can tell what each number means. I want the screen to refer to its resources by name, matching the neighbouring screens that are being moved the same way. Its behaviour must stay exactly as it is today.

Right now `QuestionPathNotReadyFragment` passes integer literals everywhere it touches resources. `initView` finds the container, info icon, title, message and date views with numbers. `refreshActivityUI` sets the date text to one of two strings, depending on whether `seconds <= 0L`, applies an icon to the container and sets the title string. `onCreateView` inflates the layout by number, and `onClick` compares `view.getId()` against a literal. The class does not import the app's `R` at all, so none of these values are tied to a resource definition. If the resource table changes, they all go stale without any compile error.

The fix is to import `com.galdavik.txflexapp.R` and replace each literal with the matching `R.id`, `R.string`, `R.drawable` or `R.layout` field. I prefer this over keeping the numbers behind local named constants. Such constants would still be hand-copied values that break on the next resource change. Real `R` references are checked by the compiler, and the build keeps them correct.

The risky part is the mapping itself. The same literal appears in both `initView` and `onClick` for the info button, so both places must resolve to the same id. Otherwise the debounced click would never match and `host.onInfoClicked()` would stop firing. Several of these numbers are also used in `QuestionFragmentBase` and `HomeActivity`, which are being converted together: the header bar, the title bar text, the question text and the info button. All those files have to agree on the same names, so I convert them as a set. The `if` comparison in `onClick` needs no structural change. I should still check whether any of the converted files sit in a library module, because `switch` cases on `R.id` would not compile there.

A test should inflate the fragment and assert that every view `initView` looks up is non-null. It should confirm that a click on the info button reaches the host, and that the date text shows the before-2000 message when `seconds` is zero or negative and the waiting message otherwise. It should also check that the title shows the activities label.